In HomeSectionAdapter, the comment above the `streamType` variable wraps unevenly. Its first line runs longer than the comment lines around it. The text should be rewrapped so its width matches the nearby comments, with the wording and behaviour left exactly as they are.

Right now the adapter sets up the horizontal `LinearLayoutManager` and the channel adapter. It then declares `streamType` as 1, with a two-line comment saying the value is passed to `resolvePlayerAndPlay`, stays 1 for TYPE_CHANNEL rows, and drops to 0 for other rows that reach this branch. The first line of that comment ends with "TYPE_CHANNEL rows" and sticks out past the comment block that follows it, which talks about TYPE_CHANNEL rows hiding their header. It is a small eyesore, and it shows up whenever someone reads this branch.

I only move the word "rows" down to the second line. I don't reword anything, because the comment is meant to describe the `streamType` handling and changing the wording is not part of this task. No code changes, so the only thing to check is that the file still compiles. Nothing needs a test. The lambda parameter rename in the Countries click listener is a separate cosmetic cleanup and doesn't depend on this.